The percentage summary screen will not compile against the real AndroidX AppCompat library. It extends a class named d_2 and calls single-letter methods such as t, A and y on its action bar, and none of these exist in the public API. The screen should build and run as a normal AppCompat activity, with the same up button, title and subtitle it shows today.

Today PercenatgeSummaryActivity imports androidx.appcompat.app.d_2 and extends it. In the block that sets up the support action bar it calls ab.t(true), ab.A(...) and ab.y(...). The ActionBar import and the null check on getSupportActionBar() already use real names, so the unclear short names are the only thing keeping the class off the published API. Where they are used, their meaning is clear. The base class must be AppCompatActivity, since the class calls setSupportActionBar-style methods and getSupportActionBar. t(true) turns on the home-as-up affordance, so it maps to setDisplayHomeAsUpEnabled. A receives the region-plus-course string, so it maps to setTitle. y receives the "(%s) %% Calculator" string, so it maps to setSubtitle. I keep the format strings exactly as they are.

The other activities use the same names and need the same mapping, for example SelectedRegulationsActivity and JntuResultVC. That includes the ad classes, such as AdRequest.Builder, AdListener and the AdView lifecycle calls, so they all map consistently. The rest of this file still needs a check for any leftover short names outside this hunk. The test is simple: the class compiles and links, and on a device the screen shows the back arrow, a title of region name plus course name, and a subtitle of "(regulation) % Calculator".